On leaderboards that keep a running total, the score we submit to Amazon can come out too high. If a game reports to the same board twice before the server has returned the player's current score, each answer adds the server score into the stored total. The second submission then counts the server score twice. Each submission should be the locally reported total plus the server's score exactly once, and the local total should stay what the game reported. Otherwise players' cumulative leaderboard entries inflate over time.

In AmazonService, the getLocalPlayerScore callback reads the board index from the user data. For boards that are not best-value, when result.getScoreValue() is above 0, it adds the server score straight into leaderboardScoreContainer[index]. It then submits that slot. So the slot, which holds the locally reported amount, is changed by the callback. The first answer leaves the server score in the slot. When a second answer arrives for the same board, it adds the server score again on top. The existing comment even says the submitted value is the slot after the adjustment, which is the behaviour at fault.

The narrowest fix is to stop writing the server score into the slot. I will copy the slot into a local total at the top of the callback, add the server score to that local, and submit the local. The slot keeps only the reported value, so any number of pending answers each add the server score once. Clearing the slot after submitting or blocking overlapping requests would also avoid the double count, but both risk dropping reports that arrive in between. For the best-value branch the local simply starts equal to the slot, so what it submits should be unchanged. That still needs a look, in case it writes to the slot somewhere itself. A server score of 0 or below still adds nothing. The comment above submitScore needs rewording.

The test should hold back the server's answers. It can wrap the leaderboard client so getLocalPlayerScore returns a handle that queues the callback. It then reports 3 and then 4 to nba2k14games, releases both answers, and checks that the stored score is 17, with the fake server's existing score counted once, not twice.